In the personal info screen, the handling of the selected intended states and cities in onActivityResult is cluttered. The field holding the chosen states is called statusList, which misreads as "status" rather than "state". Both results are also force-cast to ArrayList<StateCity>? even though getParcelableArrayListExtra already returns that type. Please tidy this up so the code reads clearly, without changing any behavior.

When the state picker returns (requestCode equals Constants.requestCodeState), the activity stores the parcelable list in statusList, maps it to User.Country entries on mCopyUser.countries, sets the infoStateLV caption by joining the names with commas, and calls saveUserInfo. The city branch does the same into cityList, User.City and infoCityLV. The name statusList is a misnomer next to StateCity and cityList, so I'm renaming it to stateList. It's a private field, so only its declaration and its uses inside this block need updating. I'll still search the rest of the file for any other reference before renaming.

The `as ArrayList<StateCity>?` casts are redundant. getParcelableArrayListExtra<StateCity> already yields ArrayList<StateCity>?, which can be assigned straight to a List<StateCity>? field. Removing the casts only removes compiler noise.

I'm deliberately leaving the nullability handling alone. The `!!` on stateList and cityList still throws if the extra is missing. Changing that would alter behavior, and this is meant to be a pure cleanup. A quick check that picking states and cities still updates the captions and saves is enough.